The DICOM forwarding test carries its own copies of test plumbing that the forward queue test already has: running SQL with parameters, inserting a forward order, reading an order's row back, and polling until a condition holds or a timeout expires. Keeping two versions means any fix or behaviour change has to be made twice, and the copies can quietly drift apart. I'd like the DICOM forwarding test to use the same helpers as the queue test, so both suites set up and inspect the database the same way. The test's behaviour and assertions should stay as they are.

Right now ForwardDicomTest has private static helpers that nearly mirror ForwardQueueTest. Its `sql` opens a `DtoConnect`, prepares one statement, binds the varargs with `setObject` and executes it. `start` builds a `Vector` holding a `ForwardDtoHandle` and calls `c.insert(dto, v)` for each order, then notifies `ForwardManag` per group. `lastErr` runs its own `SELECT last_err FROM forward_order WHERE pk = ?` and maps a missing row to null and a null column to "". `await` polls every 100 ms and gives up after 30000 ms. ForwardQueueTest already has `sql`, `insert`, `row` and `await`, and its `await` looks like the same loop. They are only package-private, though, and ForwardDicomTest is in `com.melvitro.forward.send`, not `com.melvitro.forward`, so it cannot reach them. That is probably why the copies exist.

I'll make those four helpers public and import them statically into ForwardDicomTest, then delete the local copies. I could move them into a separate shared utility class, which would be cleaner in theory. But the queue test already owns them and documents them, so that is a bigger move than this needs. Raising their visibility is the smallest change that removes the duplication.

The schema setup changes shape. The old loop split the script on ";" and skipped blank pieces before calling the single-statement `sql`. The shared `sql` is documented as running statements separated by ";", each taking its parameters from `params` in turn. So I can hand it the whole comment-stripped script and leave the splitting to it. The comment stripping with `(?m)^--.*$` stays in the caller, since the shared helper's documentation says nothing about comments. One edge case: the script probably ends with ";", which leaves an empty trailing piece. The old loop skipped it explicitly, so I still need to check that the shared `sql` ignores blank statements and doesn't try to execute an empty string. The parameterised DELETEs in setup and tearDown are single statements with one parameter each, so they should map straight onto the shared version.

`start` becomes a loop over `insert(dto)` followed by the same notify loop. The shared `insert` also builds a `Vector` with a `ForwardDtoHandle` and inserts through `DtoConnect`. I'd expect it to fill in the pk the same way, since `lastErr` depends on `dto.getPk()`, but I'll confirm that.

`lastErr` keeps its contract, but reads through `row(dto.getPk())`, which returns the row as a map or null when the row is gone. Null still means gone. A null `last_err` value still becomes "". Otherwise the value is cast to String. This depends on `row` keying columns by their lower-case names, so `"last_err"` finds the column. That needs a look at how `row` builds its map from the result set metadata, because an upper-case key from the driver would make every check see "".

Afterwards the unused imports come out: `DtoConnect`, `ForwardDtoHandle`, `PreparedStatement`, `ResultSet` and `Vector`. `Map` stays, since it is used for both the archive setup and the row. There's no new behaviour to pin down. The check is that ForwardDicomTest still passes unchanged, which shows the shared helpers cover what the local copies did. That includes the schema script loading cleanly, and `lastErr` reporting "" for a clean order, the error text for a failed one, and null once an order is removed. ForwardQueueTest should keep passing, since only the visibility of its helpers changes.